When a customer has only one channel for receiving the one-time password (for example, no email on file), login should send the code right away and ask for it. It should not make them pick a channel first. This case needs test coverage so it keeps working.

The login tests already cover the usual path and the unactivated-device path. None of them exercises a customer with a single delivery channel. For such a customer, offering a channel choice makes no sense: with only one option, the app should send the code at once and show the OTP dialog.

I'll set up the case by clearing the email of LAYLA02 in the bank state and then logging in. The test then waits until exactly one message lands in the outbox. It types that message into traPassET in the dialog that is shown and presses the positive button. Finally it expects MainDashboard to open. Waiting on an outbox size of exactly 1 shows that one code was sent without any intermediate step.

The login flow itself probably needs a look to confirm it skips the channel prompt when only one channel exists. This test pins that behaviour down. I'm not asserting on dialog text, only on the final navigation.